MineFragment hardcodes raw integers for its avatar placeholder drawable, navigation destination ids and action ids. Those numbers stop matching once resources are added or reordered, which breaks navigation or shows the wrong image. These references should be tied to the actual named resources instead.

In MineFragment, the Glide avatar load passes 2131623956 as the placeholder. The collect-page guard compares currentDestination?.id against 2131230948 and then navigates with 2131230822. navigateToLogin compares against 2131231146 and navigates with 2131230827. Nothing ties these literals to the resources they stand for. Any resource change can shift them, and then the guard checks the wrong destination or navigate() fails. I'm replacing them with R.mipmap.ic_avatar_placeholder, R.id.collectListFragment, R.id.action_mine_to_collect, R.id.loginFragment and R.id.action_mine_to_login. That is the same approach the sibling listeners are taking with their own ids.

The surrounding control flow stays as it is. The duplicate-navigation guards and the setImageDrawable(null) fallback for a missing avatar URL are untouched. I need to confirm that each of those names exists in the nav graph and mipmap resources and that R is imported in this file. A test should check that tapping collect or login from the mine screen reaches the right destination. It should also check that doing it again while already on that page doesn't navigate a second time.